The view-binding classes for the advisor activity detail items, including the rewards item view holder, look up their views by hard-coded integer ids such as 2131689652. Those numbers are reassigned whenever resources change, so bindings can silently point at the wrong view or fail to bind. They should reference the named layout ids instead, so bindings follow the layouts.

The rewards view holder binding currently calls findRequiredViewAsType with the literals 2131689652, 2131689653 and 2131689654 for the title TextView, the rewards FlowLayout and the LinearAdapterLayout. Those values only match whatever the resource table happened to assign at one point. Adding or removing any id shifts them. The required lookup then throws, or hands back a different view if the type happens to fit. I'll switch the three lookups to R.id.advisors_activity_reward_title, R.id.advisors_activity_reward_list and R.id.advisors_activity_reward_list_linear_adapter, and add an import of com.valdelor.bungiemobile.R, which this file lacks. That keeps the fields, types and error strings unchanged. Only the id source moves from literals to named resources.

The sibling bindings for the reward, objective, common, faction, identity and bounty snippet items have the same problem and get the same treatment. The reward title id is shared between the reward and rewards holders. That is fine as long as each layout defines it once, but I still need to check the XML to confirm each of these ids exists with the expected view type. A test should inflate the rewards item layout and bind it, checking that all three fields are non-null and of the right class.